When a user grants only approximate (coarse) location, the app treats location as not permitted. The location service won't run, and the home screen won't move past the permission step. An approximate grant alone should be enough to get location-based results. Separately, the place name can start with a stray ", " when only a country is known.

The location service's hasLocationPermission checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and requires both to be granted. The comment says either one alone counts as missing. Newer Android lets a user pick approximate location only, so that user is treated as having denied location. The fix is to accept either grant. The same rule has to hold in PermissionHelper.hasLocationPermission. The 1004 permission-result handler in MainActivity should also stop reading only grantResults[0] and recheck the real grant state instead. A test should give only coarse permission, deliver a result where fine is denied and coarse granted, and assert that the service reports permission.

In the address builder, the country is always written with a leading ", ". If nothing was appended before it, the title starts with a comma. I'll add the separator only when the builder already has text.